FormInfo and its sibling message classes depend on base and helper types whose names, such as ne4, bs4, s, u and Util.forNumber, say nothing about what they do. That makes the messages hard to read and maintain. They should use descriptive names with unchanged behavior.

FormInfo extends ne4 and registers its default instance through ne4.s in the static block. newBuilder returns a bs4 wrapping DEFAULT_INSTANCE. The override u(int, ne4) switches on Util.forNumber and returns a new FormInfo for case 3, otherwise null. The logic is fine; the names are the problem. I want the base to read as MessageBase, registration as registerDefault, the builder as ProtoBuilder, the dispatch hook as dynamicMethod and the number mapping as Ordinals.toOrdinal.

This is a coordinated rename, so it can't be done in this file alone. The base class, builder and helper need the renames too. Every subclass has to follow at the same moment or the build breaks, since the override signature must match the base method's new name exactly. SdkInfo, AppInfo, DeviceInfo, ConsentRequest, ConsentRequestContainer, EncryptedPayload and EmptyProtoMessage all move with it. Other references to the old names still need a search. I keep the case 3 behavior unchanged. A test should check that newBuilder still wraps the default instance and that dynamicMethod with the new-instance ordinal still yields a fresh FormInfo.